The hot-info floor cycles its notices on a repeating timer. That timer is never stopped. Each time the floor gets new data, a further timer starts alongside the old ones, so the notices flip faster and erratically. The timers also keep running after the view leaves the screen. The view should keep exactly one flip timer while it is shown and none once it is gone.

Today setFloorVO subscribes to Observable.interval(7, 7, TimeUnit.SECONDS), observed on the main thread, whenever there is notice data to flip. The Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. A second setFloorVO, for example on a floor refresh, stacks another interval on top of the first. The old subscriptions also live past the view's detachment and keep calling back into a view and binding that are no longer on screen.

I'll keep the Disposable from onSubscribe in a field. I'll dispose it at the top of setFloorVO, before the empty-data early return, so a refresh that hides the view with GONE also stops the old timer. I'll dispose it again in onDetachedFromWindow. I'm doing this rather than wrapping the subscription in some other lifecycle mechanism because the Observer is already there and the view owns its own lifetime. Calling dispose on an already-disposed handle does nothing, so no extra state is needed. A test should call setFloorVO twice and check that only one flip happens per 7-second tick. It should also check that no flips happen after the view is detached.